The task list toolbar is missing its menu items: there is no main-menu, search or calendar entry, so users cannot open the main menu sheet, the search bar or the calendar from the task list screen. The toolbar should carry these items, with search switching the bar into text-filter mode. Tests should open these screens the way a user does, through the toolbar, not by navigating directly.

Today the MainMenu test helper opens the overflow sheet by calling navigate(R.id.overflowMenuFragment) on the nav host's controller. That skips the toolbar entirely, so it would still pass if the toolbar had no menu or its click handling were broken. The same shortcut is used for the calendar, and search is opened by driving TaskListObserver case 3 directly. Since TaskListFragment now sets its toolbar as the support action bar and builds an options menu, the tests should go through that menu instead.

I'll add a companion helper, toolbarItem, that finds the single TaskListFragment in the nav host's child fragments and calls performIdentifierAction on binding.toolbar.menu. It returns false when the menu lacks the item, so callers can assert on it. The init block idles first so the menu exists, checks that clicking menu_action_main_menu succeeds, idles again, then looks up the OverflowMenuFragment sheet. The sign-in, calendar and search tests switch to this helper. The search test should confirm that the menu is empty once the search bar shows. The calendar item relies on the calendar setting being on, which the calendar test notes is the default.